Screens that one Robolectric test opens stay alive after it ends, and their tickers and refresh timers keep running into later tests. That makes results depend on test order. Each test should start as a fresh process would, with earlier screens closed and shared app state reset.

In this test, BackstagepassActivity is started through Robolectric.buildActivity and never destroyed. The same pattern appears in the home, video and nominees tests. Nothing keeps track of these controllers, so their tickers and timers keep firing while the next test runs. HomeTest currently works around this by clearing statics such as TabFragment's clickListener by hand. That is only a patch over one symptom, and every test class would need to do its own clearing.

I would rather build activities through a single AppHost.build that records each controller. Then startServer, which each test already calls, can pause, stop and destroy anything still open. It should catch a failure while closing a leftover screen so that failure does not sink the next test. It also stops the CacheManager's state sync, if an instance exists, and clears the remaining statics. This test class only needs to call AppHost.build in place of Robolectric.buildActivity and drop the unused import. A good check is that tests pass in any order, and that a screen left open by one test no longer ticks during the next.